This fragment for editing an offline contact refers to library classes and helpers through unclear short names: the fragment types come from a `c.k.a` package, the null-check helper from `m.e.b`, list building goes through `m.a.h_2.a`, and the checks are called as `a(...)` or `b(...)`. These names probably don't match the AndroidX and Kotlin libraries the project builds against, and nobody can tell what each call does. I want the fragment to use the standard AndroidX fragment types and the Kotlin runtime helpers under their real names. Its behaviour must stay exactly the same, and it should match the sibling fragments that are being cleaned up the same way.

Today the fragment imports `FragmentActivity` and `FragmentManager` from `c.k.a` and `Intrinsics` from `m.e.b`. It leans on three overloads that look almost alike. `Intrinsics.a(obj, message)` follows each localiser lookup and getter in `buildFields`, and the `list` and `request` view lookups stored in locals in the setup and in `onRefreshContent`. `Intrinsics.a()` with no arguments sits in the null branches for `getActivity()`, `getArguments()` and the string arguments. `Intrinsics.b(name)` appears wherever `offlineContact`, `offlineContactsService` or `featureId` is found null. Lists are built with `m.a.h_2.a(...)`: once for the six form items and once for the single request button.

The underlying problem is that one letter covers several different operations, and the packages probably don't resolve against the real dependencies. I can recover the meaning from how each call is used. The two-argument `a` carries an expression-text message, so it is `checkExpressionValueIsNotNull`. The no-argument `a` stands in the branches where a `!!` would fail, so it is `throwNpe`. The `b` calls take a property name, so they are `throwUninitializedPropertyAccessException`. The list helper receives an array or a single element and feeds a `FieldList` or a theme call, so it is `CollectionsKt.listOf`.

I could replace all of this with plain Java, using `Objects.requireNonNull` and `Arrays.asList`. But that would change exception types and messages, and it would depart from the sibling fragments. Those siblings (NewSlotFragment, NewPollFragment, MyCalendarFragment) are moving to the same Kotlin runtime names. So I keep the Kotlin `Intrinsics` calls and only give them their real names. The fragment types become `androidx.fragment.app`. For lists I write `kotlin.collections.CollectionsKt.listOf` fully qualified, as MyCalendarFragment does, rather than adding an import. The explicit `throw new NullPointerException()` after the throwing helpers outside `buildFields` stays, so control flow is unchanged for the compiler.

A few details need care. `listOf` with a `FormItem[]` must produce a six-element list in the same order (first_name, last_name, designation, company, phone, email). With a single `Button` it must produce a one-element list for `theme.apply`. In `buildFields` the null checks on `offlineContact` call the uninitialized-property helper without a following throw, so they rely on that helper throwing. That stays as it is. Newer Kotlin runtimes may deprecate or drop `checkExpressionValueIsNotNull`, so I need to check which version is actually on the classpath before relying on it.

Beyond this file, the sibling fragments get the same mapping. MyCalendarFragment also has an activity local typed with an unclear `c.k.a` name, which becomes `FragmentActivity`. I should search the whole project for any leftover references to `c.k.a`, `m.e.b` and `m.a.h_2`, since other files probably share them. Each one needs the same treatment or the build will not be consistent.

The first check is that the project compiles. After that, a test should confirm:
- creating the fragment without the `feature_id` or `offline_contact` argument throws a NullPointerException;
- calling the static `getOfflineContact` accessor while the field is null throws an UninitializedPropertyAccessException that names `offlineContact`;
- `buildFields` returns six items keyed as before, with only `first_name` mandatory and each seeded from the contact's value;
- `onRefreshContent` sets the request button's text from `offline_contacts.labels.save`.